The community lookup used for payments and station filtering no longer builds against the current community repository and coroutine APIs. It should compile again and keep resolving the right community: the configured one when the station belongs to it, otherwise the station's first.

Today `CommunityResolver` reads the configured community with `awaitFirst()` from an unclear `flow` import. It wraps ids with `CommunityId.of` and passes a nullable `communityId` plus `eligibleRegions = true` to `fetchCommunity`. The repository now probably wants a non-null id and a refresh flag instead. The sibling `CommunityStationFilter` also now passes a `CommunityId` to `filterByCommunity` rather than a raw value. So I'll use kotlinx's `first`, aliased as `awaitFirst` so the call site stays unchanged. I'll construct `CommunityId` directly and request a forced refresh. I'm choosing the alias over renaming the call because it keeps the selection logic untouched.

The edge case is when no community is configured and the station has no communities, so `communityId` is null. I'll use `requireNotNull` inside the existing try rather than a silent default. The failure then reaches the `Throwable` catch, gets logged, and per the comment surfaces as `CommunityLookupException`. Tests should pin down three cases. A configured community the station belongs to should win; otherwise the station's first community is used. An empty station list should yield `CommunityLookupException`. The fetch should be requested with a refresh.